The popup placement code in the panel base class reads fields on DividedList whose names do not say what they hold. The owner-relative offsets are called itemGap, itemInset, itemFlags and itemMargin. The computed popup position is stored in padLeft and padTop, which sound like padding. Anyone reading the placement math has to guess which value is the left, top, right or bottom adjustment. The fields should be renamed to say what they mean, and placement and layout must behave exactly as they do now.

In the placement pass, PanelBase takes the owner's packed offset and splits it into x and y with DeviceUtils.selectHalf. It then builds a start and end rectangle around the owner. The left edge adds itemGap, the top adds itemInset, the right adds itemFlags and the bottom adds itemMargin. It writes the chosen position back as padLeft and padTop. Layout later uses those two fields to place scrollView. The DividedList constructor shows what these values really are: the gap, inset and margin arguments become the left, top and bottom offsets. itemFlags is always zero and is really the right offset. Nothing about the names suggests that, and "flags" is actively misleading.

I'm doing this as a pure rename, not a restructure. The fields become offsetLeft, offsetTop, offsetRight and offsetBottom, and padLeft and padTop become popupLeft and popupTop. The constructor parameters get the offset names too, and the three-argument constructor's comment says all offsets are zero. One trap matters here. The constructor's argument order is left, top, bottom, with right fixed at zero. I must keep that order so existing callers still pass the same values to the same slots. I also update the onMeasure comment in the layout method to name the new fields.

No arithmetic changes, so the opensDown choice, the margin and the host offset translation behave exactly as before. Any other readers of the old field names probably need a look, because the compiler will flag them. A test should check that a list built with given left, top and bottom offsets still puts scrollView at the same rectangle as before.